The StickerResListener callbacks have parameters named i and i1, so nobody reading them can tell what each integer means. They should be renamed to describe their roles, such as action, state and type. This matters because these stubs are where real sticker playback handling will be added later.

StickerResListener implements OnDrawStickerResListener, and every override is an empty stub or returns 0. The parameters carry meaningless names like i and i1. Because the bodies are empty or constant, renaming the parameters cannot change behaviour. Java parameter names are not part of a method's signature, so the overrides still bind to the interface methods. I'm choosing names by role. getPlayState, onPlayActionMusic and onPlayActionAnimMusic take an action. onAnimStateChange, onAnimTrigger and onPlayAnimMusic take a state. The second argument of onPlayActionAnimMusic gets type. These meanings are my reading of the method names, so I should check them against the interface declaration and any callers.

I'm leaving the bodies alone. Filling them in is separate work, and mixing it in would hide the rename. The same cleanup is happening in the text watchers, the Glide listener and FrameImageProvider, which keeps naming consistent across the listeners. There is no logic to test. Compiling is the real check that each override still matches its interface method.